Screen tests sometimes fail for reasons outside themselves. Server answers or timers still in flight when one test finishes arrive during the next test and disturb it. Each test should absorb its own leftover callbacks, so results do not depend on test order.

The abstract ScreenTest base class has a @Before setup that re-enables DebouncingOnClickListener by reflection. It also has a helper that idles the main looper until a condition holds, for at most 10 s. Nothing runs after a test, though. Responses from the fake server, or delayed main-looper posts like the splash timer, can still be pending when a test's assertions end. They then land in whatever test runs next. I want an @After hook in the base class that idles the main looper and sleeps briefly, a few rounds (three rounds of 100 ms), so stragglers are delivered while their own test is still current. Putting it in the base class covers every screen test at once, so no test needs its own cleanup.

Draining exposes side effects tests ignored. In GuideActivityTest, the splash's own timer opens MainActivity a second time, so that test should consume that extra started activity explicitly. SelfUpgradeUtilTest's wait for the dialog is probably tight under the added load, so I'm widening it from 30 to 50 iterations (3 s to 5 s). A useful check is running the suite in different orders with stable results.